When a saved MutableState is restored, the policy that comes back may not be the one it was saved with: referential and never-equal look swapped, so equality and recomposition behave differently after restore. The saved policy should survive a save and restore unchanged.

Right now `createFromParcel` in StateCreator reads code 0 as `PackageVerifier.NEVER_EQUAL_POLICY`, 1 as `SentinelValue.STRUCTURAL_POLICY` and 2 as `PackageVerifier.REFERENTIAL_POLICY`. The writer in ParcelableMutableState works the other way round for two codes. It writes 0 for `PackageVerifier.POLICY_REFERENTIAL` and 2 for `POLICY_NEVER`, and its comment states that order. Only structural survives a round trip. The policy constants also sit under unrelated class names, and the reader and writer spell them differently. It is unclear whether `NEVER_EQUAL_POLICY` and `POLICY_NEVER` are even the same object, which would matter because the writer compares with `areEqual`.

I'll take both sides to one set of constants on `MutationPolicy` and one order: 0 never, 1 structural, 2 referential. I'll also fix the writer's comment to match. The reader's existing order stays, and the writer follows it. Parcels saved by the old writer would probably restore with those two policies swapped. That is likely acceptable for short-lived saved state, but it is worth confirming. Unknown codes still go to `Errors.fail`, and null is returned only if that call returns. Any other references to the old policy constants still need a look.

A test should round-trip each of the three policies and assert that the restored policy is identical. A second test should check that an out-of-range code reaches `Errors.fail`.